StateViewModel's action loop, the block its constructor launches, is buried as one numbered branch of a shared catch-all suspend task that also serves unrelated work such as the transfer-account dialog. A second copy of the same loop exists as a helper elsewhere. The loop should stand on its own as StateViewModel's coroutine, with its behaviour unchanged: every action except None is handled with the latest network state.

Right now, kind 5 of SuspendTask6 casts `instance` to StateViewModel. On a resumed run it only calls throwOnFailure on the result. On a first run it reads the view model's flow, takes NetworkState.changes() and builds a SuspendLambdaDispatch of kind 2. It then sets `resumed` and passes both flows through CombineTransformLambda into CombineSupport.combineInternal with NoOpCollector. Any finished result becomes Unit, and only COROUTINE_SUSPENDED goes out through `outcome`. The branch reads `state`, which is R8's field for the action flow, `events`. StateViewModel's `state` holds its lazy disposables and is set after this launch.

I plan to move the branch word for word into its own SuspendLambda, StateActionLoop. I will keep the redundant nested `wasResumed` check as it is. The hand-wired combine plumbing becomes kotlinx `combine(...).collect()` started with this continuation, so the suspension behaviour stays the same. Kind 2 of the dispatch gets the same treatment as StateActionDispatch. The duplicated `handleActions`/`networkChanges` helpers go away. I still need to check where StateViewModel's constructor launches the loop, because that launch probably has to point at the new class. A test should confirm three things: an emitted action reaches `handle` together with the current network state, None is skipped, and a resumed run does not combine a second time.